On the dashboard, every time the bill value updates while the banner should show and there is a balance to pay, the my-payments state gets handled again, and each later my-payments update is handled several times. Each my-payments state should be handled once per update, however often the bill value changes.

In observeBillValue, each bill emission that passes the check on billBannerPreferences.needToShowBanner and isSolde registers a new lambda on viewModel.mFactureMyPaymentLiveData() with viewLifecycleOwner. Because each lambda is a fresh object, LiveData treats it as a separate observer. Observers pile up across bill emissions. A newly attached observer also gets the current value right away, so handleMyPaymentsState runs once per registered observer, and again on each registration.

I will keep one Observer instance as a property of the fragment and pass that same instance each time. Calling observe again with an observer that is already attached to the same owner does nothing, so the guard in the bill callback stays as it is. I prefer this to removing observers or tracking a boolean. If the view is recreated, the observer is removed when the old view lifecycle is destroyed. That lets the same instance attach to the new viewLifecycleOwner without the LiveData error for an observer bound to two owners. A test should emit several qualifying bill values and then one my-payments state, and check that handleMyPaymentsState runs exactly once.